Several UI tests each define their own private helper that reads which destination the current tab's navigation controller is showing. These copies are identical and can drift apart. There should be one shared way for any test to ask what the current tab shows.

The shared test helper file already holds internal extensions on MainActivity, such as shown() and openProduct(), which go through currentNavFragment. Meanwhile DeepLinkOpeningTest and ExploreFeedTest each declare a private destination() that returns currentNavFragment!!.value!!.currentDestination?.id. I want one internal extension with that same body next to shown(), with a short doc comment. Then I delete the private copies and import com.privobex.ui.destination in both tests. Other tests that change alongside probably follow the same pattern and need a look for more duplicates.

I keep the body exactly as it is. The id is still nullable and the double-bang assertions stay, so a missing nav controller still fails loudly, just as before. I choose an extension over a top-level function taking the activity so the call sites read the same. I also keep it internal so it stays inside the test sources. No behaviour changes, so the existing tests that assert destinations are the check: they should pass unchanged once they use the shared helper.